The mine-tab test only checks that the user's name appears and that the VIP row opens the VIP popup. Nothing checks the customer-service row. It should open and show the service email the backend supplies, so users have a working way to reach support.

The mine-tab test launches the main screen, waits for the name "Ann" in textView1, taps "Get Platinum" and waits for "3months" from the VIP popup. The customer-service row is never exercised. Its content comes from the backend, so a broken fetch or a wrong field would go unnoticed. I want the test to tap the row by its label string, customer_service_email, and then wait until "support@example.com" is on screen. That value is probably what the test BackendServer hands back, which I still need to confirm.

The row probably opens a dialog. After the check, the test taps the ensure string so the dialog closes before the VIP tap; otherwise the dialog could block it. I find the row by its visible string rather than by an id so the test follows what the user sees. The class comment also has to mention the customer-service check.